On the mobile verification screen, the "Resend OTP" button does nothing when tapped. A user whose code never arrived, or who waited too long, has no way to get a new one and cannot finish signing up. Tapping it should request a fresh code for the number the user registered with and tell the user the server's reply. After that, the old code should stop working.

Right now MobileVerification.ResendOTP has an empty body. The screen only receives the "client_id" extra from SignUp, which is enough for verifyOtp but not for a resend, because the resend request is keyed on the mobile number. So SignUp.SuccessSignUp also has to pass the number the user typed, as a "u_mobile" extra. Then ResendOTP can read that extra and hand it to the presenter. I'm following the existing split, where the activity calls MobileVerificationPresenterImpl and the presenter reports back through MobileVerificationView. That means a resendOtp(String) on the MobileVerificationPresenter interface, a successResendOtp callback carrying the ResendMobileOtp body on the view, and the activity toasting body.getMsg().

The presenter calls the API's resendMobileCode endpoint with the same key and merchant constants that verifyOtp uses. Probably the rest-client interface and the ResendMobileOtp pojo also need checking. Unsuccessful responses and network failures are only logged, as they are for the verify call, so the user sees nothing in those cases. A null body on a successful response would crash at getMsg(), which needs a look. The test should resend on the verification screen and assert the toast text. It should confirm the previous OTP now returns code "2", and that the newly issued OTP still verifies with "Success".